The bucket gallery fragment is cluttered with explicit casts that add nothing. Nulls passed to the adapter's bucket setter are cast, and the task progress arithmetic casts sizes to float. This makes the code harder to read. It should read cleanly, like the neighbouring fragments being tidied at the same time, while selection, exiting multi-select and the progress figures behave exactly as they do now.

Two calls pass a cast null to `mAdapter.setBucket`: one in the long-press handler that starts drag selection, and one where multi-select is cleared. The cast only matters if `setBucket` has competing reference-type overloads that make a bare null ambiguous. So I still need to check the adapter's overloads before dropping it. If there is a single reference-parameter version, or one overload is clearly more specific, the call resolves the same way without the cast. The sibling cleanups also drop `(HashMap) null` and `(Context) mActivity` and rename `mWebiew` and `taskBeen`, which fits the same readability pass.

In the progress loop, `totalSize` and `finishSize` are probably float accumulators fed from `item.totalSize` and `item.finishSize`, which are probably wider integer fields. A compound `+=` already performs the narrowing conversion implicitly, so dropping `(float)` keeps the sums the same. In `showFinishSize`, the division stays floating point as long as `finishSize` is a float. The int `showTotalSize` is then promoted to float in the multiplication, and since evaluation runs left to right, dropping the parentheses keeps the order. The NaN case (all sizes zero) still becomes 0 through the int cast, and the clamp to `showTotalSize` stays. A test should fix the progress values for zero totals, a mix of states below 4 and at or above 4, and finish sizes above the total.